When an effect has no model names, its download goes down a direct path. On that path the listener's success and failure callbacks fire on the download thread, and the task never records its own result. Success and failure should be recorded by the task itself and delivered to the listener on the main thread, as callers expect.

In EffectDownloadTask, when AlgorithmUtils.getModelNames returns null or an empty list, the task builds a MultiUrlDownloadTask and calls run() on the current thread. Its onSuccess and onFailure are bound straight to listener::onSuccess and listener::onFail. That has two effects. The listener gets those callbacks on whatever background thread runs this task. The task also skips its own notifySuccess and onError bookkeeping, so anything that tracks this task's completion probably never learns the outcome on this path. I probably need to check how the model-names path reports, so the two paths match.

I'll replace those two callbacks with lambdas. Each one first reports through the task, using notifySuccess() or onError(e), and then posts to the listener inside runOnMainThread. The listener stays nullable, so the call is listener?.onSuccess() inside the post. onProgress stays bound directly, still on the worker thread. That is acceptable for now, though it is worth a look.

I'll update the comment to match. A test should assert that success and failure reach the listener on the main looper, that the task's own result state is set in both cases, and that a null listener causes no crash.